Our Gson models import SerializedName under the alias JsonKey. That makes the annotations harder to recognise, harder to search for, and not the standard form readers and tools expect. We want every model to use the real SerializedName name, with JSON keys and behaviour unchanged.

FCardListEntity imports Gson's SerializedName with an "as JsonKey" alias. Each constructor property carries @JsonKey with its wire name: id, items, time, title, editable and clickable. The alias adds nothing at runtime because Kotlin resolves it to the same annotation. It only hides which library is involved and splits searches for SerializedName usages. The same alias shows up across many model, request and response classes, so I'm fixing them all in one sweep rather than adding a typealias or leaving a mix.

This is a rename only. Every key string stays exactly as it is, and so do the use-site targets. Where a class writes @field:JsonKey, such as PictureTextMessage and DailySignParam, it becomes @field:SerializedName, so retention on fields doesn't change. The Parcelable code, defaults and @Keep stay as they are. After the sweep I still need to grep for any leftover JsonKey references so nothing breaks compilation. A serialization round-trip test of a model like FCardListEntity should confirm the JSON field names are identical before and after.